Chat messages cannot be passed from one screen to another today. The new chat screens, including the one that searches a chat's loaded messages, need to hand a message to another screen through an Intent or Bundle. They also need to describe a message from the row they display, using its id, sender, recipient, time, conversation and direction. Callers also want to read the message time under a msg-time name. Without this, a message cannot be opened, forwarded or pointed at from another screen.

MessageInfo is a plain bean today. It holds msgId, from, to, timeStamp, conversationId, direct, imageInfo and a Map<String, JsonElement> named extention, and it has only getters and setters. It cannot go into an Intent extra or a Bundle. Nothing builds one from a chat row, and the time can only be read through getTimeStamp.

I will make it Parcelable. The map of JsonElement values does not fit field-by-field parcel writing, so the whole object goes into the parcel as its Gson JSON string. The CREATOR reads that string back with Gson. This keeps the parcel in line with whatever fields the class grows later. The price is a Gson pass each way, which is fine for one message. The class already speaks JSON through extention, so this fits. Because I add a constructor that takes a MessageItem, I must write an explicit no-arg constructor, so existing callers that do new MessageInfo() still compile. Gson can work without one, but having it is cleaner.

The MessageItem constructor fills only what a row knows. That is the msgId, the sender, the to and conversationId taken from the underlying message, the time, and the direction's ordinal as direct. imageInfo and extention stay null, so readers must tolerate that. Storing the ordinal ties direct to the order of the enum constants, which I should check matches how direct is read elsewhere. getMsgTime simply returns timeStamp next to getTimeStamp. A test should round-trip a MessageInfo through a Parcel, with an extention holding nested JSON and with a null imageInfo, and assert the fields come back equal. It should also build one from a MessageItem and check each copied field.